The show-detail header's favourite button no longer builds against the activity service's `addFavorited` call, which now hands back a JSON object instead of a plain string. The header should compile and keep favouriting working as before: a successful response marks the show as favourited and updates the icon.

Today the header enqueues `addFavorited(mActivityBean.getId(), p)` with a `Callback<String>`, typed as `Call<String>` in both `onResponse` and `onFailure`, and as `Response<String>` in `onResponse`. The service declaration for this call probably returns `Call<JSONObject>` now, so the callback type no longer matches and the file fails to compile. Another caller passes a fastjson `JSONObject` and still gets `Call<String>`, so there are probably overloads that depend on the argument type; I need to check which one `p` selects. I also need to check that the `JSONObject` this file resolves to is the same class the service declares.

I'll retype the callback to `JSONObject` rather than push the service back to strings. The handler never reads the body. It only checks `response.isSuccessful()` before setting `mIsFav` and the icon, and it does nothing on failure. That behaviour stays the same.

One edge case needs a look. With a JSON response type, an empty or non-JSON success body may fail in the converter. The call would then land in `onFailure`, and the icon would silently stay unchanged.

A test should pin down two things. A successful response flips `mIsFav` and the icon. A failed or rejected one leaves both untouched.